Holding the Ultra Anti Ring in the main hand does nothing. It should apply its ten effects to everything within 5 blocks while selected. The mod's own freezing effect also has to resolve, because the command currently names an effect id that isn't registered.

UltraAntiRingItemInHandTickProcedure builds ten "effect give @e[distance=..5] …" commands and runs them server-side only. Nothing on the item calls it, though, so the ring is inert. I'll override the inventory tick (m_6883_) on UltraAntiRingItem to call the procedure only when `selected` is true. The procedure already checks whether the level is client-side, so I don't need a second check there. While tracing the commands, I see that the one namespaced effect, magic_rings:freezing, doesn't match the id the effect is registered under. That id is probably magic_rings:freezingss, which I still need to confirm in the effect registration. An unknown id makes that one command fail quietly.

The fix that touches the least is to correct the string in the procedure. I won't rename the registered effect, because existing saves and other references may depend on that id. A test should check three things. First, a selected ring on the server issues exactly ten commands, all with the same prefix. Second, the single namespaced effect id resolves in ForgeRegistries.MOB_EFFECTS. Third, an unselected ring, or a ring on a client level, runs nothing.